On the equity pledge details screen, tapping the pledgor name treats people as companies and companies as people, so the wrong kind of detail page opens. The pledgor link should open the right page for its type, just as the pawnee link does.

Right now the screen passes 1 to AppInfoUtils.setClickableSpanText for the pledgor when isPledgorIsPersonal() is false, and 0 when it is true. The comment beside it says 1 means company and 0 means person. The pawnee call on the same screen always passes 0, and a pawnee is normally a company. That points to 0 being the company code, which matches how the pledgor link misbehaves. So both the comment and the condition are backwards for the pledgor.

The smallest fix is to drop the negation, so the call passes 1 when the pledgor is personal and 0 otherwise, and to correct the comment to say 0 is company and 1 is person. I am leaving the pawnee call as it is. A test should check that a personal pledgor sets up a link of type 1 and a corporate pledgor one of type 0. I should also look at whether other callers of setClickableSpanText read the type code the same way.